The item-click handler for recommended products uses opaque local names such as localRecommendableProduct, localBuilder and str. This makes a simple method, which shows a download confirmation dialog, harder to read and review. The locals should get short, descriptive names, in line with the same cleanup in related listeners and handlers. The runtime behavior must not change: same lookup, null check, log, dialog text and buttons.

Today onItemClick fetches the RecommendableProduct at paramInt from RecommendableProductsApp.getProducts(this.app). If the product is not null, it logs its description and builds an AlertDialog.Builder on the app context. The dialog message concatenates the name and description with the Chinese prompt text, sets it non-cancelable, and wires DownloadConfirmListener with the product plus DismissDialogListener before showing it. The code works. The problem is only readability: the names describe the type or the storage ("local", "str") rather than the role.

I'm renaming these three locals to product, builder and message. The same pattern is being applied across ProductsHandler, MemoItemClickListener and others, so the codebase stays consistent. I'm deliberately leaving the parameters (paramAdapterView, paramInt, and so on) alone, because the sibling listeners keep them too, and renaming only locals keeps the scope narrow. Nothing outside the method refers to these locals, so no other code has to change. A test, if any, should confirm that clicking an item still shows a dialog with the exact message string and that confirming passes the same product to DownloadConfirmListener. It should also confirm that a null entry still shows nothing.